The region list loader still refers to the old list-adapter setup, which the project is moving away from. It imports the sort comparator and the adapter base class from packages that are being retired, stores its adapter under that old base type, and reads the adapter's sort choice and asks it to refresh through members the new adapter no longer has. The country lists on the map edit screen are now RecyclerView-backed, and other loaders already expect that. This loader needs to work with them, keeping the same loading, sorting and display behaviour, so the map edit screen builds and shows regions correctly.

Right now RegionListLoader parses a JSON array of regions into RegionInfo entries and hides the loading_view. It reads countryListAdapter.sortIndex, sorts items with MapSortComparator mode 4 when that is 0 and mode 5 otherwise, and then calls refresh(). The field is typed as the old recycler.BaseAdapter, and the comparator comes from comparators. CountryListAdapter is now a RecyclerView adapter. Its sort choice sits in viewType, and redrawing goes through notifyDataSetChanged, so sortIndex and refresh() probably no longer exist on it. MapSortComparator lives in app.util. Its mode 4 sorts regions largest area first, and any mode other than 3, 5 included, sorts by name A to Z. The behaviour I want is the same as before. Only the names the loader depends on change.

I'm switching the imports to app.util.MapSortComparator and androidx.recyclerview.widget.RecyclerView and typing the adapter field as RecyclerView.Adapter. That matches what MapListLoader and ScriptResultCallback now hold. I could type the field as CountryListAdapter, since the constructor already requires one. I'm keeping the general type so it fits the sibling loaders, and I'm keeping the doc comment's note that run casts it back. I'm updating that comment to name RecyclerView.Adapter.

Order still matters in both branches: the sort has to run before notifyDataSetChanged, or the list draws unsorted. Both the 9005 and 9007 error paths stay as they are. CountryListAdapter still needs a look to confirm viewType really carries the sort choice and that items is the list being sorted. A test should load a small region JSON through each mode. With viewType 0 the list should come out largest area first, and with any other value it should come out by name. In both cases loading_view should end up GONE and the displayed order should match.